The thread-list test and the single-thread note test each carry their own private copy of the same fixtures: opening a thread between two users, posting a note to a thread, and delivering the push service's "new note" custom message. The copies have already drifted. One version takes the thread as a parameter, the other reads it from a field. Every fix to these fixtures has to be made twice. I want one shared set of these fixtures that both tests use, with the same behaviour as today, so that the list test stops duplicating the note test's plumbing.

Today NoteThreadListTest defines three private helpers. push(noteId) broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED with category "fm.lele.app" and an EXTRA_EXTRA payload of the form {"_c":"note","note":id}. openThread(token, member) calls api.postThread with a "member[]" parameter and waits for the ThreadHandler to return a Threads. postNote(token, thread, body) calls api.postThreadNote, waits for the Note, sleeps 5 ms, and returns the note id. NoteThreadTest has near-identical private helpers: pushNote, openThread, and a two-argument postNote that takes the thread from an instance field. Both classes also hold their own ApiClient reference.

The duplication exists only because each helper is private and openThread and postNote are tied to their class instance. The broadcast payload and the handler wiring are exactly the parts that should change in one place. I think NoteThreadTest is the natural owner, since it tests push handling for a single thread. So I'll make its helpers public static there rather than creating a new support class. A separate helper file would be tidier, and ApiTestSupport already exists for user setup. But that means another file to maintain.

Going static means the helpers can't use the instance field api. Inside them I'll call ApiClient.getInstance() directly. NoteThreadTest's postNote also needs the thread passed in explicitly, which brings it in line with the three-argument shape the list test already uses. Its own call sites in notePushStoresTheNewNotesAndMembersAndAdvancesTheCursor and notePushWhileTheAppIsOpenPostsNoNotification then pass the thread field. I also need to check that waitFor, which these helpers call, can be reached from a static context in NoteThreadTest. If it is an instance method there, it has to become static too.

On the list-test side, setUp and aNewNoteRefreshesTheList call NoteThreadTest.openThread, postNote and pushNote. The private helpers go away, and so does the api field. Several imports become unused and are dropped: the ah params class, AtomicReference, JPushInterface, ApiClient, NoteHandler, ThreadHandler, Note and Threads. NoteThreadTest gets imported. Intent and RuntimeEnvironment may still be referenced elsewhere in the list test, so I'll leave those imports for the compiler to judge rather than assume.

One subtlety worth preserving is the 5 ms sleep after each post. The list test's ordering assertions, such as "谢谢大家" before "用完就还", probably depend on distinct timestamps between notes. I need to confirm the shared postNote keeps that sleep; the list test's copy has it, and I won't drop it. The push payload string must also match byte for byte, since the receiver parses "_c" and "note".

There is no new behaviour to test. The existing suites are the check. NoteThreadListTest should still see the list ordered by latest note with counts "2","2" after a push. NoteThreadTest's push tests should still store notes and advance the cursor with the thread now passed explicitly. If both pass unchanged, the shared fixtures are equivalent to the copies they replace.